The agreements confirmation screen has a repository type with no operations. Nothing behind it can request the SMS code or accept the documents with the entered code. ProviderHolder already wraps the agreements API, so it should serve both calls, each answering success or failure, so the screen can finish the flow.

Today ProviderHolder only implements ProviderContract and keeps the AgreementsApi in its public source field. AgreementsRepository is an empty marker interface, used only for lookups, casts and fields. ConfirmAgreementsViewModel can therefore hold a repository but cannot call anything on it. I'm giving the interface two suspend members, confirmAgreements(documentIds, code) and requestCode(documentIds), and having ProviderHolder implement them. Since these are Kotlin suspend functions seen from Java, each override takes a trailing Continuation and returns Object. I keep the override bodies thin and have them delegate to top-level Kotlin functions in AgreementsCallsKt, passing `this`. That keeps the coroutine and try/catch logic in Kotlin rather than hand-writing state machines in Java.

The edge cases sit in that helper. An ErrorResponseV2 maps to Failure(toApiError), a thrown exception maps to Failure(NetworkException), and anything else maps to Success(Unit). CancellationException must be rethrown, not swallowed. The analytics adapters for the code request and confirmation change alongside. Tests should pin each outcome for both calls, including that cancellation propagates.